The exhibition detail binding exposes its views under names that don't follow the layout's view IDs. Code written against the usual ID-derived names, such as `clToolbar`, `commonToolbar`, `cvBanner`, `tvExhibitionPostArt` and `viewPager`, therefore can't reach those views. Callers also have no way to read back the view model or click handler once they have been set. The binding's view fields should use the ID-derived names, and the current view model and click handler should be readable. That would let screen code and the sibling detail bindings use one consistent naming scheme.

Right now `ExpoDetailBinding2` declares its views as final fields with descriptive names. These include `contentLayout`, `naviBar`, `bannerView`, `actionImage` and `contentPager`, and the constructor assigns each one once from a matching parameter. The naming doesn't follow the camel-cased view IDs that data binding normally produces. The sibling bindings (`WorkDetailBinding` and `ContentDetailBinding`) are being moved over to ID-style names such as `cvBanner`, `clToolbar` and `viewPager`. Screen code will probably expect the same style here too. The binding has abstract setters for the view model and click handler but nothing to read them back.

The cause is just a mismatch between field names and layout IDs. I'll rename the five fields to match the IDs: `contentLayout` becomes `clToolbar`, `naviBar` becomes `commonToolbar`, `bannerView` becomes `cvBanner`, `actionImage` becomes `tvExhibitionPostArt`, and `contentPager` becomes `viewPager`. I could add alias accessors and keep the old fields, but that would leave two names for one view. Because the fields are final and set only in the constructor, a clean rename of field, parameter and assignment together is simpler. I'm keeping the constructor's parameter order and types exactly as they are, and only renaming. Positional calls from the concrete subclass therefore still line up. Only code that touches the fields by name has to change. One name looks odd: `tvExhibitionPostArt` is an `ImageView` even though it has a text-view style prefix. I'll keep the type as `ImageView` and match the ID rather than "fix" the prefix, because the name has to agree with the layout.

For reading state, I'll add `getViewModel()` and `getClickHandler()`. They return the protected bindable fields `mViewModel` and `mClickHandler`, which should already be declared in this class; I still need to confirm that. Both getters are `@Nullable`, since nothing guarantees a setter has run before someone reads them. The setters stay abstract, so the subclass remains responsible for recording the value and triggering the rebind. The getters only expose what was stored. `WorkDetailBinding` notes that assigning the field directly bypasses the rebind. So I'm deliberately not adding public setters or making the fields public.

Everything else that names the old fields has to follow. That includes the generated implementation subclass, which probably references them in its binding logic, and any activity or fragment using `binding.contentPager`, `binding.bannerView` and similar. I'll search for each old name so nothing is missed. Fields that aren't being renamed keep their current names, for example `appBar`, `coordinator`, `detailsView`, `headerBinding`, `nameText` and `countText`.

A test should check that after construction each renamed field holds the exact view instance passed in at its position, especially the three `ImageView` parameters, so a swapped argument shows up. It should also check that `getViewModel()` and `getClickHandler()` return null before the setters are called and return the same instances afterward.